The mapping layer's ObjectMap contract now takes loosely typed arguments: plain objects for clone, write, both read methods and the second equals operand, and the common base value type for hashCode and the first equals operand. ContentDurationStateObjectMap still overrides these with ContentDurationState parameters, so it no longer overrides anything and the module fails to compile. It needs to match the new signatures. Cloning, equality, hashing, parcel round-trips and JSON field reading must behave exactly as before, so saved parcels and parsed screen state stay compatible.

Today ContentDurationStateObjectMap implements ObjectMap<ContentDurationState> with every method typed on the model. clone copies durationBlockText, showDurationBlock and showSerialDurationBlock into a fresh create(). equals compares those three fields. hashCode folds them with a multiplier of 31, and the doc comment pins the default result at 69375. write puts the text first and then the two booleans through Serializer, and read consumes them in that order, interning the string. The JSON read dispatches on fieldName, returns true for the three known names and false otherwise. None of that logic is wrong. Only the parameter types are stale against the contract.

I'll keep each method body as it is and change only the entry point. Each override will take the declared type: Any for clone, write, read(obj, parcel) and the JSON read, BaseValue for hashCode and for the first equals argument, and Any for the second. The first statement of each body will be `obj as ContentDurationState`. Because parameters are vals, Kotlin smart-casts them after that statement, so the rest of each body compiles unchanged. I could bind a new local such as `val state = obj as ContentDurationState` instead, but that renames every field access and makes the edit noisier. The mappers for AuthParams, ItemId, PreviousData and RedirectUrl use the same bare-cast style, so I'll keep this one consistent with them. Two bodies are expression bodies: equals and the JSON read. Both have to become block bodies with an explicit return, because the cast statement needs somewhere to live.

One behavioural shift needs stating. Before, a mismatched argument was rejected by the compiler. Now a foreign object passed to equals, clone or the readers throws ClassCastException at runtime, and equals throws rather than returning false when the second argument is another type. Whether any caller can hand in a different type still needs a look. I'm not changing that here, only noting that the type check has moved from compile time to run time. Null is not in play for this mapper, since the parameters are non-null Any and BaseValue. RedirectUrl's map keeps nullable variants for its own reasons.

The rest of the work is every other ObjectMap implementation in the project. All of them must move to the same signatures, with the BaseValue import added and a cast at the top of each override. Otherwise the build stays broken. Further mappers beyond the ones I've already touched probably need the same treatment, and I should grep for every ObjectMap subclass rather than trust memory.

Tests should pin the behaviour that must not drift. A clone should equal its source and keep all three fields. The default instance should still hash to 69375. Two instances with identical fields should be equal and hash alike. A write followed by read through a Parcel should round-trip text and both flags in order, including a null text. The JSON read should return true and store values for durationBlockText, showDurationBlock and showSerialDurationBlock, and return false for an unknown name. A test that passes a wrong-typed object to clone and expects ClassCastException would document the new runtime boundary.